Serializers report an unknown element index through a helper called SerializationErrors, but that helper is imported from several different packages (serializationerrors, errors, decoding). I want every serializer, including the Cache one, to use one shared helper for this failure, so the behaviour is defined in one place.

Today, when CacheSerializer's decode loop gets an element index that is none of its three int elements, it calls SerializationErrors.throwUnknownField from the serializationerrors package and then returns null. Other serializers do the same, but import SerializationErrors from errors or decoding. Having several same-named helpers makes it unclear which behaviour applies where. The null return after the call is reached only if the helper returns instead of throwing. I am pointing all callers at one helper, DecodingErrors.unknownIndex in the decoding package. The alternative is to keep one of the existing SerializationErrors classes, but that name already has three homes, and keeping it would invite more mix-ups.

The new helper must behave exactly like the old throwUnknownField and take the same index argument. In the Kotlin serializers it sits in an else branch of a when, so its return type probably has to fit that branch just as the old call did. I will switch the Java and Kotlin serializers together and grep for any remaining throwUnknownField callers before deciding what to do with the old classes. A test should decode a Cache with indices 0–2 and check the values are unchanged, and check that an unexpected index still fails.